The full-screen group image screen builds its picture address from a hard-coded server address, the same way many other screens in the app do. Pointing the app at a different server then means editing every screen by hand. The server address should be set in one shared place, and this screen should follow it.

Right now FullScreenImageGroup reads "imagename" from its arguments and loads it with photoPreview.loadImageserver, using a literal address that ends in "/html/MyPrice/upload/". That host is repeated across the app in adapters, profile screens and online-status calls, so moving servers means hunting down every copy. I want the shared root in GlobalFunctions.SERVER_URL and each caller adding only its own path: here that is "MyPrice/upload/" plus the image name. A setting per screen would keep the duplication, so one shared value is the better choice.

The value has to end where "/html/" ended, with a trailing slash, so the URL comes out the same as today. This file needs the GlobalFunctions import. The other screens that build upload, small, profilepic and json URLs should switch to the same value, and the new pager adapter should use it too. A test should confirm the URL this screen builds for a given imagename equals SERVER_URL + "MyPrice/upload/" + imagename.